On the detail screen, a failed network request leaves the progress dialog on screen. Tapping a PDF entry on a device with no PDF viewer crashes the app. The dialog should close on error, and the missing viewer should get a short message instead of a crash.

In DetailActivity, ErrorResponse has an empty body. When the request fails, the progress dialog `prg` is never dismissed, so the user sees a spinner that never ends. Going by the sibling activities, ServerResponse probably shows the error text, so closing the dialog here is all that is needed. onMenuItemClick builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity without a guard. With no handler installed, that throws ActivityNotFoundException.

I could check resolveActivity first. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it matches the other screens that get the same fix. In the catch, I show a short toast: "No Application available to view PDF". This file needs imports for ActivityNotFoundException and Toast; I still need to check whether they are already there. The doc comment should also say that a toast appears. A test should fail the requests and assert that no ProgressDialog is still showing. It should also set checkActivities(true), tap a sheet row, and assert the toast text.